In NMapProjection, the method that scales the visible area around the viewport center and returns it as a geographic rectangle uses the local names pnt and pnt2. These names don't say which point is the viewport center and which is the corner being projected, so the two-corner calculation is hard to read and easy to get wrong when edited. I want the locals to read as what they are, with no change in behaviour. The same kind of cleanup is going on elsewhere in the codebase.

Right now the method gets the viewport from mMapCore and puts its midpoint into pnt. It takes the square root of dscale, because dscale scales the area. It then fills pnt2 twice. The first time it pushes out left of and below the center by the half-extents times the scaled factor, and toGeoPoint gives retval.left and retval.top. The second time it pushes out right of and above the center, giving retval.right and retval.bottom. The math is fine. The trouble is that "pnt" and "pnt2" tell you nothing about which point is fixed and which is the one being moved. The formulas that subtract viewport.origin from the center and add size.width or size.height to it are hard to check against those names.

I'll rename pnt to center and pnt2 to corner. I considered two separately named corner objects, but that would add an allocation and change the structure. Reusing one point for both corners is existing behaviour and I'm keeping it. The lt variable stays as is, along with the int casts, the order of operations and the sqrt step, so the rectangle comes out identical. The nearby dscale comment already matches the logic. No callers change, because only locals are renamed. A regression test could pin the returned Rect for a fixed viewport at a few dscale values, including 1 and 4, to confirm the output is identical.